In the room fragment's avatar menu builder, the local variables for the mic actions are named backwards. The item created by createForbidMicItem (the 禁麦, mute-mic action) sits in a variable called noForbidMicItem, and the item from createNoForbidMicItem (the 解禁麦, unmute action) sits in forbidMicItem. A comment currently warns readers to trust the factory call rather than the name. The follow item also carries a misleading createFollowItem variable name. The names should match what each item does, so the code reads correctly without a warning comment. Menu behaviour must not change.

The method that builds the avatar button map creates one ButtonItem per action through AvRoomUserMenus factories. It then gives each item an itemId and puts it into avatarButtonItems under the same key. The mute action comes from createForbidMicItem with a callback to getPresenter().closeMicroPhone(micPosition), and it is stored under key 10. The unmute action comes from createNoForbidMicItem with openMicroPhone, and it is stored under key 6. The wiring is correct. Only the names are swapped: the closeMicroPhone item lives in noForbidMicItem and the openMicroPhone item lives in forbidMicItem. A comment next to key 10 tells readers to go by the factory call and not the local name.

The fix is a plain rename. I swap the two names so that forbidMicItem holds the createForbidMicItem result and noForbidMicItem holds the createNoForbidMicItem result. With the names right, the explanatory comment adds nothing, so I delete it. The 禁麦 and 解禁麦 comments already sit above the correct blocks and stay. I also rename createFollowItem to followItem. The old name reads like a method, not a value, and the other variables here follow the noun-plus-Item pattern, like giftItem and homePageItem.

I could leave the names as they are and rely on the comment, but that is what the comment shows is not working: each reader has to check the factory call to know what the variable is. Another option is to change the keys or swap the factory calls to fit the names. That would change which action appears under ids 6 and 10 and would break whatever reads those ids. Renaming is the only option that keeps behaviour exactly the same.

The swap needs care. Both names already exist in the method, so I must change every use together: each declaration, each itemId assignment and each put call. If I miss one, the code can still compile and quietly store the wrong item, because both variables have the same type. After the rename, key 10 must still get the item whose callback is closeMicroPhone, with itemId 10. Key 6 must still get the openMicroPhone item, with itemId 6. Key 17 must still get the follow item. All of these are locals inside one method, so nothing outside the file should need to change.

If a test is added, it should build the map for some clickUser and micPosition and check three things. Entry 10 has itemId 10 and, when triggered, calls closeMicroPhone on the presenter. Entry 6 has itemId 6 and calls openMicroPhone. Entry 17 has itemId 17. That pins down the key-to-action mapping so that a later rename cannot swap them by accident.